On BaseHttpRequest, the HTTP verb is stored in a property called "sort", read and written through getSort/setSort. Someone reading a call such as setSort("GET") has to guess that "sort" means the request method, which is confusing. The property should be called "method", accessed as getMethod and setMethod, everywhere it is read or set. That covers the request factory, the download pool's engine dispatch and the tests. Behaviour should not change: equality, hashing and GET/POST/POST_MULTI/PUT/DELETE dispatch must work exactly as they do now.

BaseHttpRequest holds a String field named sort that carries the verb, such as "GET", "POST", "POST_MULTI", "PUT" or "DELETE". The download pool reads it through getSort and compares it case-insensitively to choose an HttpEngine. The field also takes part in equals and hashCode together with headParams, url and urlParams, while gzip, needAuth, retry and cancelled are left out. It also appears in toString as "sort=". The name is simply misleading. Nothing is broken, but each reader has to work out what "sort" means.

I'm doing a plain rename to method and not adding an enum. The pool already matches strings case-insensitively, and a test deliberately sets "PATCH" to check that an unknown method fails and the pool goes on to serve the next request. An enum would change that contract and how that test works, so it is out of scope here. The rename has to reach the field, the getter and setter, the equals/hashCode branches, the Javadoc on equals that lists the compared fields, and the toString label. Because toString now prints "method=", anything that parses or asserts on that text would need a look, though it is probably only used for logging.

Outside this class, the factory that builds TagHttpRequest and MultipartPostRequest must call setMethod, the pool's dispatch must call getMethod, and HttpRulesTest and WebActivityTest must switch to the new accessors. One behaviour carries over unchanged: if method is null, the pool's equalsIgnoreCase call still throws. A rename should not alter that. The existing tests should keep pinning down the outcome: a multipart request reports "POST_MULTI", a GET request resolves, and "PATCH" yields ERROR_NET_ACCESS.